When auto-turn is on, the play-toggle click listener sets the play icon using a raw numeric drawable ID. Hard-coded IDs break silently whenever resources are regenerated and hide which image is meant. The listener should name the pause drawable, matching the reading screen's other icon code.

When autoTurnEnabled is set, the listener marks the activity as auto-turning, sets playIcon to the drawable with the literal ID 2130837713, stores true under Constants.mediaKey1, and then runs prepareAutoTurn and startAutoTurn. That number is a compiled resource value. If the drawables are added to, removed, or reordered, it can point to a different image or to nothing, and no compiler error warns us. The same number shows up in ReadingIconHandler, where it is being replaced with R.drawable.yang_pause2. So the right choice here is R.drawable.yang_pause2, which keeps the icon identical and consistent with that handler's blinking state.

The only other edit this file needs is the com.valrevik.R import. The rest of the click logic stays as it is. showStopped in ReadingActivity and BaseMessageHandler get the same kind of cleanup. To test it, start auto-turn and check that the icon resource is yang_pause2, that mediaKey1 is true, and that auto-turn has started.